The navigation args class for the small-video offerings info screen talks to SavedStateHandle through the one-letter methods b, c and f instead of its ordinary contains, get and set API. Those names are unclear, and f takes the value before the key, the reverse of what anyone reading it expects. This class should read and write its six string arguments (title, sub_title, deeplink, cta_text, video_url, icon_url) through the standard SavedStateHandle API, in line with the other generated args classes being cleaned up. Its behaviour must stay the same: required arguments still fail when missing, and null values are kept.

Today fromSavedStateHandle goes through six blocks, one per argument. Each one asks savedStateHandle.b(key) whether the key is there, casts savedStateHandle.c(key) to String, and puts the result in the arguments map. If the key is absent it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. toSavedStateHandle runs the other way. It builds a fresh SavedStateHandle and, for each key the arguments map contains, calls __result.f(value, key). The names b, c and f are unclear. Reading the code only tells me they act as presence check, read and write, and that f takes its two parameters in value-then-key order.

The need is for readability and consistency. Other args classes in the project are moving to savedStateHandle.contains, get and set. Some of them already called contains in places and only used c and f for reads and writes. This class should match them, so that anyone reading it sees the normal SavedStateHandle API and the argument order stops being a trap. The risky part is the write. When f(value, key) becomes set(key, value), the two parameters have to swap. If I copied them across in the same order, every entry would be stored under its value as the key, and the following read would then fail as "missing".

I am keeping the structure exactly as it is: the same keys, the same String casts, the same exception messages, and the same rule of writing only the keys the map contains. I am not moving to a typed or generic lookup, and I am not adding default values. Doing either would change what a caller sees, and the point here is only to name the calls properly. The per-key blocks stay repetitive on purpose, so they line up with the rest of the generated args classes.

Null handling is the main edge case. The neighbouring classes note in comments that an entry stored with a null value still counts as present and is kept as null. contains should therefore return true for such an entry, and get should give null back. That matches how I read the current b/c pair, but I still need to confirm it against the SavedStateHandle version in use. The String cast still throws ClassCastException if a non-String value was stored under one of these keys. I am leaving that as it is.

Beyond this file, sibling args classes get the same renaming. Several of them also replace a c_2.d(Class, bundle, key) helper in fromBundle with an explicit bundle.setClassLoader followed by bundle.containsKey. Whether this class's fromBundle uses that helper still needs a look, and if it does, it should follow the same pattern. I also want a project-wide search for remaining calls to b, c and f on SavedStateHandle, so that no caller is left behind.

A test should do a round trip. It should build the args with all six strings, convert them through toSavedStateHandle, read them back through fromSavedStateHandle, and check that every value matches. That would catch a swapped key and value at once. The test should also remove each required key in turn and check that the IllegalArgumentException carries the expected message. Finally, it should store a null value under a key and check that it comes back as null rather than failing as missing.